The ad setup in LetterPageTwoActivity is hard to read because every Google Mobile Ads type, and the AppCompatActivity superclass, is written with its full package name inline. That covers the MobileAds initialization, the completion listener, the AdRequest, the interstitial load and its callback, and the interstitialAd field. There is also a redundant cast of the loaded ad to the type it already has. The page should read like ordinary Java with imported types, matching the other lesson pages being tidied the same way. Ad loading and behaviour must stay exactly as they are.

Right now LetterPageTwoActivity declares itself as extending androidx.appcompat.app.AppCompatActivity and holds interstitialAd as a com.google.android.gms.ads.interstitial.InterstitialAd. In onCreate, the MobileAds.initialize call, the OnInitializationCompleteListener, the InitializationStatus parameter, AdRequest and its Builder, InterstitialAd.load and InterstitialAdLoadCallback all carry their full package prefixes. Of these, only AdView is imported at the top. Inside onAdLoaded, the parameter is already an InterstitialAd, yet it is cast to InterstitialAd again before being stored. None of this is wrong at runtime. It only buries a short piece of logic under long names.

I'll add imports for AppCompatActivity, AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, and use the simple names throughout. The assignment becomes a plain interstitialAd = ad. I'm keeping imports per class rather than a wildcard on com.google.android.gms.ads, so it is obvious which types come from which package. This also matches how AdView is already imported. I'm leaving the structure alone on purpose. adView is still looked up inside the initialization callback, and one adRequest still serves both the banner and the interstitial. The existing comments describe that and remain true. interstitialAd still stays null until onAdLoaded runs. I'm not adding a failure override to the load callback, because that would be a behaviour change and doesn't belong in a readability pass.

The one real risk is a name clash. If the file or package already had its own class called InterstitialAd, AdRequest or MobileAds, an import could shadow it or fail to compile. Nothing in the touched code suggests that, but it still needs a look. The same cleanup is going into FathaPageActivity, PageActivity and ss. They should end up with the same import set so the pages stay consistent. Any remaining pages that still use fully qualified names probably want the same treatment.

No behaviour changes, so the check is that the project compiles. A test or quick manual run should confirm that the banner still loads into R.id.adView after initialization. It should also confirm that interstitialAd is assigned once the load completes and remains null before that.